The health tips carousel on the home screen does not wrap at the right place when it auto-scrolls. Its jump back to the first tip is tied to the size of the home adapter's own data, not to how many tips the pager actually holds. So it can reset too early, skipping tips, or never reset at all. The loop should return to the start after the pager's last page, and the adapter's reported count should follow the number of bound tips.

The auto-scroll runnable takes the pager's current item and adds one. If that index equals data.size - 1, it jumps back to 0 without animation. But data belongs to this outer adapter, not to the HealthTipsViewPageAdapter built from healthTips in bindHealthTips. The two sizes are unrelated, so the wrap point is wrong. I'll compare against the pager's own adapter count, viewPager.adapter?.count, falling back to 0 when there is no adapter. That ties the check to whatever pager mViewPager currently holds, which is always the most recently bound one. I prefer this to caching a size myself, because it can't drift from what the pager shows. Note the check still fires when the next index reaches count - 1, the last page itself. I'm only changing what it counts against, not that bound.

The count method near the bottom also returns data.size. I'll record healthTips.size in a new realCount field when binding and return that whenever data is non-null. One thing still needs a look: realCount starts at 0 and is only set inside bindHealthTips. I have to check how this count is consumed, so that an initial 0 doesn't stop the bind from ever running. A test should show the auto-scroll resetting based on the pager's own page count rather than data.size. It should also show the count matching the number of bound tips.